When a MaskSeekView has padding, the rectangle outline that onDraw strokes sits at the view's top-left corner rather than around the content area, so it slides out of line with everything laid out inside the padding. It should frame exactly the area inside the padding, while the rounded clip keeps covering the full bounds. Separately, the per-corner radius attributes are read into variables named top, bottom, left and right. The values end up on the right corners, but the names make the code hard to check and easy to break.

In onSizeChanged, clipPath is rebuilt from a RectF of 0,0,w,h with cornerRadii, so the rounded outline covers the whole view, padding included. Right after that, contentRect is set to 0,0,width,height. I take width and height to be the size of the content area, though I still need to confirm how they are computed. The rect therefore has the content's size but starts at the origin instead of at the padding offset. onDraw clips to clipPath, dispatches the draw, and strokes contentRect with strokePaint. The frame ends up shifted up and left by the padding, and on the right and bottom it stops short of the content edge. The comment in onDraw even says the rect starts at 0,0 and not at the padding. My fix is to place the rect at getPaddingLeft and getPaddingTop and extend it by width and height from there. The clip path stays on the full bounds, and I will rewrite the onDraw comment to say the rect is the area inside the padding.

In the constructor, indices 1 to 4 of the styleable are msv_radiusBottomLeft, BottomRight, TopLeft and TopRight. The current code reads index 3 as top, 4 as bottom, 1 as left and 2 as right. It then stores them as top-left, top-right, bottom-right and bottom-left, so the corners do come out right, only under names that say otherwise. I will rename the variables after the corners and note the index order in a comment, without changing which index feeds which cornerRadii slot. I will also change "per-side" to "per-corner" in the comment about the index-0 radius. That radius still fills all corners and still takes priority over the others.

A test should give the view uneven padding and check that contentRect's left and top equal the padding and that its size equals the content size. It should also check that a view with no padding keeps a rect at the origin.